The cursor reader that turns transport-context query rows into TransportContext objects has an opaque name, l_2, so callers in TransportHelper give no hint of what they build. It needs a descriptive name so the query code reads clearly and is easier to maintain, with no change in behaviour.

TransportHelper's apply runs a DISTINCT query over transport_contexts joined with events and hands the cursor to CursorRunner.g with a new j1.l_2(). That class reads the _id, backend_name, priority and extras columns into a list of TransportContext, decoding Base64 extras that may be null. Its name says none of this. I'll rename it to TransportContextsReader and leave its body and its CursorRunner.a_2<Cursor, List<TransportContext>> contract as they are. Renaming is better than only adding a comment at the call site, because every place that uses the class gains the meaning.

The query text and the call to CursorRunner.g stay the same, so results should not change. What else needs to change: the file itself has to be renamed to match the public class, and I still need to search for any other references to l_2, probably elsewhere in the persistence code. I want no stale imports left behind. There is no new logic to test. A compile, plus any existing test that loads transport contexts with events, should show the same contexts are returned, including ones with null extras.